On the add-blood-sugar screen, a value that is not a number, such as a lone ".", crashes the app when the user taps the save button. It should be treated like any other invalid entry: show the "out of range, please re-enter" message and clear the field. Also, when saving stops early (empty value, out-of-range value, no time period chosen) or the request fails, the progress indicator stays on screen. The screen should always return to a usable, idle state.

When the right-hand button is tapped, the click path checks that the value is not empty. It then calls Double.parseDouble(value) twice to test whether the value is above 50 or below 0. A string like "." passes the emptiness check but is not a number, so parseDouble throws NumberFormatException and the activity crashes. I will parse the value once inside a try/catch and set the number to -1 when parsing fails. The existing range check then rejects it with the same toast, clears et_suger_value and re-enables btn_right, so no separate error branch or message is needed.

The progress bar is a separate problem. The handler's handleMessage already makes btn_right clickable and focusable again on every message, but it never hides progressBar. The second validation routine, which reads et_suger_value and tv_mon_time_scope, returns early on an empty value, an out-of-range value or a missing time period without telling the handler anything. I will hide progressBar at the top of handleMessage and send message 0 on each of those early returns, so every exit resets the UI in one place. The network onFailure callback currently sends 400. I plan to send 800 instead, which probably maps to a clearer failure case in the switch. I still need to check what 400 and 800 each do there, so the user sees the right toast.

The test should enter ".", tap btn_right, and assert two things: the latest toast is the out-of-range text, and the field is empty afterwards. The existing 50.5 case and the empty-value case should still pass.